History pre-entry bills pass the unsettled-amount check when they are submitted, but the same check still blocks them when they are audited. The check should exempt history bills at audit just as it does at submit. Otherwise legacy data that was submitted without trouble cannot be approved.

At present the validator builds `historyBills` only when `operateKey` is "submit". It loops over `dataEntities` and keeps the bills for which `ArApRecOrPayBillHelper.isHistoryPreEntryBill` is true, then passes that list into `validateUnsettleAmt` so those bills are skipped. On "audit" the list is never filled, and the comment says so outright. The audit branch therefore checks every entity not already in `submitSettleDatas` against the unsettled amount, history bills included. That inconsistency is the cause of the problem.

The smallest fix is to fill `historyBills` the same way at the start of the audit branch, before `entities` is built, and to update the comment. Merging the two operate keys into one collection step before both branches would also work. I keep the change local because the submit loop probably does other submit-only work. I should still check whether a bill that goes through both branches in one call could be added twice. That seems unlikely, since `operateKey` holds one value. A test should confirm that auditing a history pre-entry bill with an unsettled amount passes, and that non-history bills are still rejected.